Several things go wrong on the start and home screens. If the stored shop id is "0", as the preferences file hands it back, the app should pick the nearest shop but probably does not. A recreated main screen should hold only one home tab. When a home section is missing a middle image slot, tapping an image should open the subject or product that image shows, not a neighbour's or nothing. A failed "load more" should be retryable from the footer. Cleared search history should stay cleared after a restart, and tapping beside the clear button should open nothing. I want each of these pinned by a test.

In HomeFragment, the click handlers for the three-slot sections are wired per slot by matching order1 to "1", "2" or "3", yet each listener reads list.get(0).id, list.get(1).id or list.get(2).id. That holds only while the list has exactly one entry per slot, in order. Once a middle slot is empty, slot 3 reads index 2 of a two-element list, which throws an IndexOutOfBoundsException instead of opening the subject it shows. The limit-time sale has a similar flaw: its slots go through onClick, which opens productList2 entries 0 to 2 by position rather than the product the slot shows. The fix that fits this code is to capture the subject for each loop pass and use its id. For the sale slots, I keep the productId in the view's tag and have onClick read it back. Re-sorting the list would not help, because a missing slot still leaves the indexes shifted.

The test for this removes subjects "5" and "8" from the fake server, which are the middle slots of type 2 and of the 厨房必备 type 4. It also adds a type-6 section holding only slots 1 and 3. After waiting for four sections to appear (type 2, the type-3 banner, type 4 and type 6), it taps slot 3 in the type-2, type-4 and type-6 sections. The sale slot should start an activity with productId "105", the czqx slot should carry id "9", and the type-6 slot should carry id "21". A small builder for subject JSON keeps these fixtures short.

The shop id case is subtle. When the kept id is "0", the app should go find the nearest shop, but the value comes back from preferences as a distinct String object. I suspect a reference comparison somewhere treats only the literal "0" as "no shop yet", so that still needs a look. To reproduce it, the test stores new String("0") rather than the literal. It then checks two paths. With no position it should settle on the fallback position's shop, "2". Logged in and located at 26.08, 119.29, it should settle on shop "3".

For recreation, I build MainActivity with an ActivityController, call recreate, and count HomeFragment instances in the support fragment manager; the count should be exactly one. A duplicate probably comes from adding the tab fragments again on every create without checking for restored ones. I still need to find the exact spot.

The load-more test adds ten type-7 subjects and sets shopId "2", which gives thirteen products across two pages. It waits for the header plus ten rows. It then swaps the showSubjectByType7 handler for one that throws a Fail with "加载失败", taps the footer and waits for that toast. Next it re-registers HomeArea to restore the normal handler, taps the footer again, and expects the header plus thirteen rows. Likely the cause is a loading flag or a disabled footer that the error path never resets. The fix belongs in that failure branch, so a retry actually sends a new request.

For search history, I open the search from home_1_layout3, type 苹果 and confirm that SearchResultActicity starts. I then perform an item click on the clear button's own row at position 1 and assert that nothing starts. After tapping clean, I destroy the activity, open a fresh MainActivity, open search again, and check that the edit box is shown while search_history_Layout is not. That pins both the footer row being inert and the clear persisting rather than being only visual.